In HomeActivity, the private helper that turns a version string into an integer has the same name as the public `compareVersion(String, String)`, which returns a boolean. A reader can easily mistake one for the other. The helper needs a clear, distinct name, and version comparison must behave exactly as it does now.

The private static `compareVersion(String)` splits its argument on dots and joins the parts into one integer; a part that is not a number throws NumberFormatException. The public `compareVersion(String, String)` splits both versions, walks up to the longer length, treats a missing part as 0, and returns `part1 > part2` at the first difference. Inside that loop it calls the one-argument overload on a single component, so the call looks recursive but is really just parsing. Renaming the helper to `versionNumber` describes what it returns. I rename the private overload rather than the public one because callers outside this class may depend on the public name. That is probably the case, though I haven't checked.

Only the two calls inside the loop need to change. Because the helper is private, I should still search this class for any other callers of the one-argument form. Nothing else changes, including the exception on non-numeric parts. A test should fix the current results: "1.2.10" vs "1.2.9" returns true, equal versions return false, and "1.2" vs "1.2.0" returns false.